MethodDelegate has no direct way to call a predicate and get its true/false answer. It also has no call form meant for event handlers. Callers working through delegates need both, so they can use predicates and raise handler calls without writing their own unboxing and casting.

Today MethodDelegate offers invokeVoid, which calls dynamicInvoke, and invokeTarget, which returns a raw Object. A caller that wants a predicate's answer has to take the Object from invokeTarget and unpack it. That Object may be the runtime's own com.belnevo.sfxnet.System.Boolean, which holds its value in mValue, or it may be a plain java.lang.Boolean. I am adding invokeAsBoolean to handle both. It calls invokeTarget, reads mValue when it gets the runtime Boolean, and otherwise casts to java.lang.Boolean and calls booleanValue.

One edge case is a null result or an unexpected type. The cast or the booleanValue call then throws, and I leave that as it is, because a predicate should always return a boolean. I am also adding invokeHandler, which forwards to dynamicInvoke the same way invokeVoid does, so handler call sites read clearly. Tests should cover a target returning the runtime Boolean, a target returning a java Boolean, and invokeHandler passing its arguments through to the target.